The dispatcher provider is still consumed under the `DispatcherProvider2` name across view models and the messaging service, even though the dependency setup now binds `DispatcherProvider`. Everything should depend on the single `DispatcherProvider` abstraction so injection resolves consistently and the duplicate name goes away.

MyAccountViewModel currently imports `com.calvodex.formulae.common_data.DispatcherProvider2` and takes it as its `dispatcherProvider` constructor parameter. The same pattern appears in MoreViewModel, SettingsViewModel, LaunchViewModel, SplashScreenViewModel, MainViewModel and in the `@Inject` field of FormulaEMessagingService. The app-level setup now imports `DispatcherProvider` and `DispatcherProviderImpl`, so consumers still asking for `DispatcherProvider2` would either fail to resolve or receive a different binding from everyone else.

The fix is a type swap in each consumer. The import and the parameter type change, while the name `dispatcherProvider` stays, so call sites inside the class should compile unchanged, provided `DispatcherProvider` exposes the same dispatcher members. That still needs a check.

The other consumers change together in one pass so no mixed usage is left behind. Any remaining references to `DispatcherProvider2`, including tests or fakes that construct these view models, also need updating. A test should pin down that the view models still run their coroutines on the dispatchers a test implementation of `DispatcherProvider` supplies.